On the audio output list, "select all" and reloading the list do not tick the rows the way they should. Rows that should show as selected stay unticked, so the checkboxes disagree with what the delete and share actions will act on. Select-all should tick every selectable row, a tap should untick it, and a reload should keep the ticks.

Both onAsyncResult and the select-all loop mark a row by setting audio.selected to 1 or 0. onAsyncResult does it for audios already in selectedAudios, and the loop does it for audios whose state is 0, or 2 when they are not TaskManager's current audio. The row's selected flag on Audio is sourceType, though, so the value the row probably reads to tick its checkbox never changes. The selectedAudios bookkeeping in selectAudio still runs, which is why the list and what is drawn drift apart. The fix is to write sourceType in both places, keeping the same 1/0 meaning and the same state conditions. I will also reword the onAsyncResult doc comment so it names sourceType as the selected flag. Whether the name `selected` is still used elsewhere, and whether it should go, needs a separate look.

The test should open the output screen for a saved cut and turn on selection mode from the menu. After clicking selectCheckbox, it should check that the row's checkBox is selected and that selectedAudios holds one entry. A tap on itemLayout should then untick the row and empty the list. Deleting the selection should remove both the file and its row.